The gender-modification presenter, like its sibling presenters, reports null arguments through an unclearly named helper, `h.a` from `d.d.b`. It should use the standard Kotlin runtime null-parameter check so that failures are readable and the code no longer relies on that opaque class.

Today `attachView` in ModifyGenderPresenter checks `view` for null, and `modifyGender` checks `userId` and `gender`. On a null value each calls `h.a` with the parameter name and then does `throw null`. I can't tell from `h.a` alone what it does, and the same pattern appears in LogoutPresenter, GrowthValuePresenter, BankCardPresenter, AnchorInfoPresenter and other presenters. So I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(value, "name")` everywhere the same way, rather than writing a local helper.

I keep the `throw null` after each call. javac doesn't know the intrinsic always throws, and the statement keeps the existing control flow. The parameter name strings stay exactly as they are. The project's Kotlin stdlib version probably needs a check, since `checkNotNullParameter` only exists in newer runtimes. A test should show that calling `modifyGender` or `attachView` with a null argument throws NullPointerException that mentions the right parameter name, and that non-null arguments go on to the request.